Every request carrying a valid JWT currently triggers a role lookup for the user, even when the endpoint never checks a role. Endpoints that only need the caller's principal should not depend on that lookup. Roles should be fetched only when a role check actually happens.

Right now `newSecurityContext` in `JWTRequestFilter` resolves `ApplicationUserIdProvider` through `GuiceInjectorFactory` up front. It calls `getRolesByUserName` and wraps the result in a `List` before it builds the anonymous `SecurityContext`. So every authenticated request pays for the lookup and depends on the provider working. That includes a resource that only reads `getUserPrincipal().getName()`, which the new recorder resource behind the web socket bridge does. If the provider has no usable binding or backing store in a given setup, the request probably fails even though no role matters.

I'll move the lookup inside `isUserInRole`, so the injector and provider are touched only when a role is checked. Then the eager `roles` local and the `java.util.List` import can go. I'm not caching the result. That means repeated `isUserInRole` calls on one request repeat the lookup, which I accept for simplicity. A failure in the lookup now surfaces at role-check time instead of when the context is built. A test should confirm two things: an authenticated call to a principal-only resource succeeds, and role checks still return the same answers as before.